AppConstants, ResultCodes and RxSchedulers are imported from many different packages across the wallet screens: common, constant, config, c2, rxutils, rxutil, rxhelper, scheduler, d2 and rx. Each should have one agreed package that every screen imports from, so the code builds consistently and is easier to navigate.

This phone-number screen imports AppConstants and ResultCodes from the common package and RxSchedulers from rxutils. Sibling screens pull the same classes from other packages. Some use constant, some config, some c2. Schedulers come from rxutil, rxhelper, scheduler, d2 or rx. With so many homes for the same classes, it is unclear which copy a screen really uses, and a move in one place breaks the screens that point elsewhere. I settle on constants for AppConstants and ResultCodes, and schedulers for RxSchedulers. In this file I change only those import paths. ActivityStack stays in common, and the class bodies stay the same.

The edit has to reach every screen at once. That includes the exchange fragment, which also moves CountDownTimer2 to rxhelper and switches ActionConsumer to rx.functions.Action1. The check that matters is a clean compile. The constant values and result codes must also stay the same after the move, and that still needs a look.